The handle-message JS call in DisplayMessageHandler never closes the HTTP response after the request runs. Every message handled this way can leak a connection and its body stream. The response should always be released, whether the call succeeds, fails, or throws while parsing.

Right now the handler builds the request with buildRequest, runs it through ServiceLocator.httpClient().newCall(req).execute(), and keeps the response in a local res. It then reads res.body. A failed status or a missing body is turned into an exception so the catch block decides the result. A present body is parsed as a Boolean from data.byteStream() using a TypeReference. Nothing ever closes res. On the error paths the body is never consumed, and even on success the stream is only read, not closed. The connection can therefore stay tied up until it is garbage-collected.

I'll wrap the existing body handling in use { res -> ... } on the executed call. That closes the response on every exit, including the thrown exceptions that the outer catch (throwable: Throwable) still logs and handles. An explicit try/finally would also work, but use is the idiomatic way to close a Closeable here and leaves the control flow unchanged. A test should check that the response is closed for a success status, for a failure status, and for a null body.